Downloading an attachment again after its local file has been deleted leaves the old record in place next to the new one, so the manager shows stale entries. A forced re-download can also appear already finished even when it fails, and record ids may repeat after an app restart. Records should match the files on disk, with accurate status and unique ids.

When a URL already has a record, downloadFile reuses that info object. One branch deletes the file and the old record and sets willOpen. Otherwise the code sets the directory, calls addTask, which assigns a new id, and inserts a new row. If the local file is already gone, the old row survives beside the new one. The new row also keeps whatever downloadStatus the old row had, so a forced retry of a finished download is stored as finished even if the server is unreachable. In insertDownload, an id of zero or less is filled from new Thread().getId(). That number is not tied to anything persistent, so after a restart it can collide with stored ids.

I will add a branch that deletes the old record when its localpath no longer exists, leaving the file handling alone. I will reset downloadStatus to 1 before addTask, as for a first download. I will take fallback ids from the same stored counter addTask uses, probably through generateDownloadId on downloadManager. The tests should cover three things. After the file is deleted, a repeat download refetches it and getDownloadById for the old id has no URL. The new record points to the same path. A forced download with the server stopped reads status 1.